In the events screen, two helper references point at the wrong place. The 1.5f border padding on the event card is applied through a helper on FlowKt, which is not where padding belongs. The fill-both layout modifier is stored under the AlignmentWrapper type. Both should use the proper padding helper and the matching modifier type so the screen compiles and lays out as intended.

In EventsScreenKt, the event card modifier is built as a chain: a shape, a background in appColors.surface, and a 1f border in appColors.outline. Then the code pads the bordered modifier by 1.5f through FlowKt.withPadding. That helper lives on a flow-related class, which is an odd home for a padding modifier. The card should get the same all-sides padding through PaddingModifiers.paddingAll, which keeps the LayoutDirection2 result the chain already expects. Further down, LayoutModifiers.FILL_BOTH is assigned to a local declared as AlignmentWrapper. Other files also take FILL_BOTH as a modifier, for example the pointer-input call in ComposableContent2, so I should probably declare this local as Modifier2 to match that.

Several other files are retyping their modifier fields between Modifier2 and LayoutDirection2 at the same time. So I still need to check that the local's new type fits where alignmentWrapper is consumed later in this method. The padding value, the border, and the order of the chain should not change. A simple layout or screenshot check of an event card is enough to confirm that the 1.5f inset still sits inside the 1f outline.